The reservation event template updater no longer compiles, because the model, parser and template APIs it calls were renamed elsewhere. It needs to line up with the current names so reservation templates are still parsed and saved to the database when events sync.

Right now the updater's default parser points at EventTemplateParser::parse. loadFromModel reads model.eventId and model.isResync, and the debug log reads template.isCompleted. The model, the parser and the ReservationEventTemplate type now expose scheduleId, parseEvent, isUpdated and completed instead. The sports template updater has already made the same eventId-to-scheduleId move. I'm doing a straight rename to keep behaviour the same, not adding adapters or compatibility aliases, which would only leave two names for one thing.

I should check that scheduleId has the same type and meaning as the old eventId, since it is logged with %d and used as the row key. I also need to confirm that isUpdated has the same sense as isResync, because it drives the removed flag. If either differs, deletes or inserts would silently go wrong. The constructor keeps its (VEvent) -> ReservationEventTemplate? signature, so injected parsers still work.

A test should check two things. First, a model with isUpdated set should lead to removal. Second, a parsed template should be saved under scheduleId.